The shared screen helpers used by Robolectric tests tap things too literally. A click lands on the exact view given, even when that view does not take clicks itself. A second click also fires right after the first, and the app drops it. Typing leaves pending main-looper work unrun. Tests such as the points-mall exchange flow need clicks and typing to behave as a real user's would.

Right now `Screens.click` calls `performClick` on whatever view it is handed and then settles for 100 ms. The activity overload of `type` sets the text directly, bypassing the `EditText` overload, and neither one settles afterward. The app debounces repeated taps and ignores a second tap that comes within a second. So when a test presses "exchange" twice on the goods page, the second press is probably swallowed. Tests also often point at a child view, such as `cl_buy`, while the click listener sits on a parent container. In that case `performClick` on the child does nothing.

My plan is to advance the main looper one second before each click, so the debounce window has always passed. Then I walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. I could instead make tests look up the clickable container themselves, but that pushes layout knowledge into every test. I also route the activity `type` through the field overload and settle 50 ms after typing, so watchers run. A test should check that two exchanges in a row both register, and that clicking a non-clickable child reaches its container.